Server control messages in live transcription, such as time expired, balance exhausted, stop_and_clear, stopped and service errors, should stop audio capture and update the transcription state. Each finalized transcription segment should also be merged into the running text ending in proper sentence punctuation.

Today handleInternalMessage takes callbackRepository.dispatcher and routes message types through that object, though finalized text goes out through translator.dispatch. The repository class that holds this session wiring now carries its own handlers: dispatch, onTimeExpired, onTimeExhausted, onStopAndClear, onOnlyStop, onStopped, onServiceUnavailable and handleTranscriptionError. These stop capture through the stepper slot and push the matching event to the store. Its dispatcher field is only an untyped slot, so going through it probably misses these handlers. I'll bind the local dispatcher to callbackRepository itself. That keeps the when branches unchanged while the calls land on the real handlers. I still need to check that every branch names a method the repository actually has.

For finalized text, when the fixed transcription differs from the raw text beyond punctuation, I currently pass it through TranscriptionTextUtils.cleanForUi before mergeTranscription. I want the merged text to keep sentence boundaries, so I'll use ensureTerminalPunctuation instead. The punctuation-only case, which dispatches LazyValueFactory(0), stays untouched. A test should check that a fixed segment without a final mark gains one in both cleaned and combined, and that stop_and_clear stops capture and dispatches MeetingTerminated.